The parser that reads the result of adding a member to a trusted friends list has fallen out of step with the rest of the JSON parsing code. It still builds on the older parser base class, parser-map type and mapper helper. It also refers to the result subtypes by their short names, Success and Invalid, while the result types now carry the full type names that arrive in the response. The parser should line up with the current parsing layer and result types. Parsing behaviour must stay the same, so each response type keeps decoding into the right result.

Today TrustedFriendsListMemberParser extends BaseParser and takes a ParserMap that defaults to a private companion map. That map ties the type name "TrustedFriendsListMemberAddSuccess" to parseAddSuccess and "TrustedFriendsListMemberAddInvalid" to parseAddInvalid. Each helper takes a JsonParser2 and hands it to JsonMapper2.parseObject with TrustedFriendsAddResult.Success or TrustedFriendsAddResult.Invalid as the target class. The problem is naming, not logic. The project now works with a parsers-map type, a type-adapter base class and a plain JsonParser input, with the object-parsing helper living under JsonParser2. The result subclasses are named after the wire type names. This file still refers to the old names.

I could add type aliases so the old names keep resolving, but that leaves two names for one concept across the parsing layer. Renaming the references here keeps this parser consistent with the other type adapters. So I switch the constructor parameter and companion map to JsonParsersMap, the supertype to JsonTypeAdapter, the helper parameters to JsonParser, and the parse calls to JsonParser2.parseObject with TrustedFriendsListMemberAddSuccess and TrustedFriendsListMemberAddInvalid. The two string keys stay exactly as they are, because they must match the incoming type names. The default argument still points at the companion map, so the documented rule holds: a caller-supplied map replaces both entries.

Any other code that matches on TrustedFriendsAddResult.Success or Invalid probably needs the same rename, and that still needs a look. A test should feed a payload of each type name and check that it comes back as the matching subtype. It should also check that a custom map passed to the constructor is used in place of the default one.